The request classes decode the server's response body into a local named `jsonString` and then hand it to `XmlParser`. The payload is XML, not JSON, so the name misleads anyone reading or changing these parsers. Rename it so it says what the data is, with no change in behaviour.

In `CategoryPagesRequest.parseNetworkResponse`, the response bytes are decoded into a String. The decoding uses the charset from `HttpHeaderParser.parseCharset` and falls back to an empty byte array when the response is null. The string is stored in `jsonString` and passed to `XmlParser().parseCategoryPageResponse`. Nothing here touches JSON, so the name is simply wrong. I'll rename the local to `xml`. Decoding, the null fallback, cache headers and the `UnsupportedEncodingException` → `ParseError` path all stay exactly as they are.

The same copied block sits in the other request classes, including the balance, categories, appointment, car-pass, dialog and both login requests. I'll rename it in all of them so they stay consistent. The change is local-scope only, so no callers are affected. The `DialogItemRequest` sorting still reads the parsed `dialog`, not the string. No new test is needed beyond a compile check, but existing parse tests should still pass unchanged.